Generated string resources in this factory are built as a local TextResource type. The rest of the app now consumes Compose Multiplatform's StringResource. The entries this factory returns must be that library type so callers can resolve them through the standard resources API without casts or adapters.

ProviderFactory11 switches on an index. Case 28 returns an entry keyed "string:Bring_more", backed by a ResourceItem that points at the catalog view module's strings.commonMain.cvr with offsets 10 and 54. The default case returns "string:error_screen_error_subtitle" from the dc core module's file with offsets 10 and 91. Both are built as TextResource. Consumers across the codebase, including view holders, Compose helpers that call stringResource or resolveString, and flow collectors, are moving to org.jetbrains.compose.resources.StringResource. Once they do, a TextResource returned from here would probably not fit the casts and typed fields at those sites.

The smallest fix is to import StringResource and construct it with the same three arguments: id, key and a set holding one ResourceItem. The paths, offsets and ResourceLoader2.INSTANCE stay untouched, so lookup behaviour should not change. I will not wrap or convert the old type, because that would keep two parallel types alive. The other cases in this switch still need a look for TextResource usages. The return type of the enclosing method also needs checking. A test should confirm that cases 28 and default yield a StringResource with the expected key and item path.